The doll-stuck reading and the doll-taken-away reading are reported under the same status index. A listener that receives an update on that index cannot tell whether it means the doll is stuck in the claw or whether it was taken away, so the stuck state is effectively lost or misread. Each reading should have its own index so both can be observed independently. The anti-trap inside and outside indexes should keep their current values.

Right now INDEX_CHECK_DOLL_STUCK is 603, which is the same value as INDEX_CHECK_DOLL_TAKE_AWAY (601 + 1 + 1). The comment treats that sharing as intended, but it means a report on 603 is ambiguous. The values are even inverted: for stuck, 0 has the opposite meaning from doll presence. Whatever field is updated from 603 will mix up the two states. INDEX_CHECK_ANTI_TRAP_INSIDE is defined as INDEX_CHECK_DOLL_STUCK+1, so it depends on the stuck index. If I only change the stuck value, the anti-trap inside index would drift off 604. I'm moving stuck to 606, the first free slot after anti-trap outside at 605. I'm re-anchoring INDEX_CHECK_ANTI_TRAP_INSIDE on INDEX_CHECK_DOLL_TAKE_AWAY+1 so it stays 604, and outside probably stays 605 because it chains from inside; I should confirm that. I also need to update the comments: the one on the stuck index, and the one on the cached fields, which now cover 603 to 606.

Anything that dispatches on these index constants, probably a switch in this class or elsewhere, needs checking. It must not assume stuck and take-away share a case, and it must route 606 to the stuck field. Whatever produces the reports (device side or a mapping table) must also emit the stuck reading on 606, and that still needs a look. While I'm here, I'm making the singleton `instance` volatile so double-checked lazy initialization publishes the object correctly. A test should assert the four indexes are 603, 604, 605 and 606 and all distinct. It should also check that a report on 606 updates only the stuck state and a report on 603 updates only take-away.